The Copper Paxel's default attack damage bonus is 5.0, while every other paxel in the stats config (Withered, Diamond, Golden, Iron) defaults to 2.0. This makes copper, a low-tier material, hit harder than diamond. Its default should match the other paxels.

In the tool stats config, each paxel gets a ToolValues entry built from the builder with an id, a display name, an attack damage value and an attack speed value. The Withered, Diamond, Golden and Iron paxels all use 2.0 damage and -2.5 speed. COPPER_PAXEL shares the -2.5 speed but has 5.0 damage, so with default config it outdamages the diamond paxel. That is probably a typo rather than a deliberate balance choice. The fix is to set its damage to 2.0 and leave the id "copper_paxel" unchanged so existing config keys still resolve.

This is a config default, so players who already have a generated config file probably keep the old 5.0 until they edit or regenerate it. I'll check whether that needs a changelog note. Whether the paxel's final damage also depends on its copper tier is handled elsewhere and still needs a look. A test should confirm that the copper paxel's default damage equals the diamond paxel's.